The account balance observer does not build against RxJava's SingleObserver or the standard greenrobot EventBus: its callbacks carry unclear one-letter names, and the EventBus import and calls are unclear too. The balance fetch should update the account and reliably announce the fetched balance, including to screens that register afterwards.

BalanceObserver implements SingleObserver<Double>, but its overrides are named c, d and a, and it imports an EventBus from l.a.a. Neither matches the interface or the library, so the @Override annotations have nothing to bind to. I am renaming them to onSubscribe, onSuccess and onError and switching to org.greenrobot.eventbus.EventBus. The body logic stays as it is. onSuccess stores the balance in account.accountBalance and calls UserAccount.finishRequest only while account.fetching is set. onError likewise checks fetching first. The sibling cloud observers are getting the same cleanup.

The call EventBus.b().i(...) is unclear. For the balance event I want getDefault().postSticky, not a plain post. A screen that registers after the fetch finishes should still get UserAccountBalanceDidFetchEvent. The catch is that the sticky event stays in place until something removes it, so subscribers may see a stale one. A test should check three things: the balance gets set, finishRequest runs only when fetching is true, and a subscriber registered after success still receives the event.